When the app is killed under memory pressure while a web-view module is open, the module's saved state can be written but never read back. On recreation, the workflow should recover that module's web-view result, surface any saved error, and report a clear failure if nothing usable was saved. Callers should also be able to check whether low-memory handling is enabled.

The low-memory state handler already persists an HKStateData file per module and can clear its storage. It also has a failure path, annotated to throw HVErrorException. What it lacks is a way for a recreated web-view module to get its HyperKycData.WebviewData back. I'm adding a suspend retrieval keyed by moduleId. It takes the file from getStateFile and goes through the existing throwOnRetrievalFailure when the file is missing. Otherwise it parses the file with the handler's own Gson, clears storage, and then either rethrows a saved hvError as HVErrorException (with hvResponse) or returns webviewData. The doc comment describes the missing case as error 140.

The order matters. Storage is cleared before a saved error is thrown, so the same error isn't replayed on the next start. A missing file throws before anything is cleared. Malformed JSON is caught with runCatching and treated like missing data, but only after clearing, so corrupt state doesn't persist. I'm also making `enabled` public, since callers probably need to read or set it.

Tests should cover four cases:
- A valid file returns its web-view data and leaves storage empty.
- A saved error surfaces as HVErrorException and storage is cleared.
- A missing file or unparsable JSON reaches the retrieval failure.
- Parsed state without web-view data also reaches the retrieval failure.